Some status requests never report back when they go wrong. If parsing a location info response throws, or a network call fails outright, nothing is called back, so callers wait forever. Both cases should reach the caller's failure callback with the error message.

In StatusManagerImp, the location info path parses a successful response inside a try block and calls locationInfoStatusCallback.onSuccess, but the catch block is empty. Any exception during parsing is swallowed, and neither success nor failure is reported. Likewise, the generic Retrofit Callback<T> built near the enqueue call has an empty onFailure(Call, Throwable). A transport error such as no connectivity or a timeout therefore vanishes, and statusCallback never hears about it. Non-2xx responses are already covered by the existing branch that passes response.code() and response.message().

I'll report both cases through the existing Error type with Constants.API_REQUEST_FAILED as the code, probably already defined for this purpose. The message comes from e.getMessage() or t.getMessage(). Either message may be null, so Error should tolerate that. Tests should mock a throwing parser and a failing call, and assert onFailure fires exactly once with API_REQUEST_FAILED.